The UI handler classes refer to several unclear short-named types for their callback interfaces, coroutine scope and unit return value. They should use the standard Kotlin function, coroutine-scope and Unit types. That makes the code readable and lets it pass values to, and accept values from, ordinary Kotlin and Compose APIs without confusion.

Right now SelectionHandler implements P2.c_2, keeps its scope as a3.C_2, and both branches of invoke return C2.B_2.a after calling ChatAppKt.openUserPage with the captured users, scope, states, client and index. From how they are used, these are a one-argument function interface, a coroutine scope and the unit singleton. I plan to swap them for kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I want to avoid keeping the odd names behind aliases or wrappers, because a wrapper would not be assignable where callers expect a real Function1 or CoroutineScope. The behaviour of both variants stays as it is: the same openUserPage call with the same arguments.

This type mapping has to be applied the same way everywhere, or the casts will fail at runtime. TabAnimationAction, PageLoadAction, VisibilityRowContent and PrivacyRowsContent need the matching edits, including the Function0/Function2 interfaces and the cast passed to SettingsSwitchRow. I still need to check that ChatAppKt.openUserPage and anything that constructs SelectionHandler accept a CoroutineScope. A test should invoke SelectionHandler with an Integer index and confirm two things: openUserPage receives that index and the captured values, and the result is Unit.INSTANCE.